When a page in the back stack gets several results under the same key from another page, every one of them is queued and replayed in a burst once the page is shown again, even the ones a later result has already replaced. The page should get only the latest result for each key when it becomes visible, through the event bus's own delivery, without extra coroutine plumbing.

Right now observeResult registers a LiveEventBus observer on the fragment with the bus's default per-key configuration. For every value, the callback launches a coroutine on lifecycleScope that suspends in withStarted and then calls the current entry in resultCallbacks. So each result posted while the page is stopped becomes its own pending coroutine. When the page starts again, they all resume in order and the callback runs once per queued value, stale ones included. Results are only meant to hand back a page's latest outcome, so replaying the whole history is wrong, and a coroutine per event is more machinery than this needs.

I'd rather lean on LiveData's own semantics. I'll call LiveEventBus.config(key).lifecycleObserverAlwaysActive(false) so observers of that key only receive while the owner is at least STARTED. A value posted while the page is stopped should then come through once, as the latest value, when it becomes active. The callback can invoke resultCallbacks[key] directly, and the lifecycleScope, withStarted and launch imports go away. One caveat: the config applies to the key globally, so any other observer of the same key elsewhere probably changes behaviour too, and that needs a look. The KDoc also needs to say delivery happens while the page is started. A test should send two results while the page sits in the back stack, return to it, and check the callback fires once with the second value. It should also check that a result sent while the page is visible arrives right away, and that a recreated view's callback replaces the old one.